Call sites still use Java-style setter calls on AViewings and ConfigDialog, such as setPlmTmp, setPositiveLabelKey and isCancelable, even though these are meant to be used as plain Kotlin properties. Callers in this activity and in APreviewApartment should use property assignment instead, so they stay consistent and compile against the property-based API.

In AViewingInviteCreation the availabilities are handed to AViewings through setPlmTmp(data) before the new-viewing intent is launched. The no-listings error dialog sets its OK label with setPositiveLabelKey("OK") and marks itself non-cancelable with isCancelable = false. APreviewApartment builds its dialogs the same way and reads the toolbar through getToolbarBinding(). These calls assume Java-style accessors and an isCancelable name. If AViewings and ConfigDialog now expose plmTmp, positiveLabelKey, negativeLabelKey and cancelable as Kotlin properties, and the base activity exposes toolbarBinding, those old calls no longer match.

I am switching each call site to direct property assignment. I am not adding shim setters, because that keeps two ways to do the same thing. The order stays the same: plmTmp is still set before launch, as the comment requires, and the cancelable values stay false or true as they were. A check should confirm the no-listings dialog still shows "OK" and can't be dismissed, and that AViewings receives the availabilities. Any other callers of the old names probably need the same update.